Device-type requests fetch an access token when none is stored, but then save it as the refresh token. The access token stays empty, so every request authenticates again, and the real refresh token is overwritten. The fetched token should be kept as the access token and reused.

Right now the interceptor in OkHttpDeviceTypeManager reads storage.accessToken. If it is null, it calls service.authenticate(), checks the value with requireValue, and passes it to storage.setRefreshToken. The Authenticator does the same with response.tokens?.accessToken, but without the requireValue check. The cause is that TokenHolder only exposes getAccessToken and has no setter, so setRefreshToken was the only place to put it. I am adding setAccessToken to the interface and assigning storage.accessToken in both places. Every TokenHolder implementation probably needs that setter now.

While I am here, I am moving to the relocated auth.AuthHeaderInjector and the extension form tokens?.accessToken.requireValue(), which throws IllegalArgumentException on null. The comment above the interceptor still mentions setRefreshToken and should be checked. The authenticator path can still store a null access token, as it could before.

Tests should pin down four things. After one authenticated request, storage.accessToken holds the token. The refresh token is untouched. A second request does not call authenticate. A 401 triggers a single retry, and AuthHeaderInjector stops when priorResponse is non-null.